The enroll-then-schedule test only checks the default case, where the next upcoming lesson is picked for the student automatically. It never checks that the user can change that choice on the schedule screen. The test should also cover a user who deselects the default lesson and picks a later one, here the fourth Duets lesson. The saved lesson must then hold the student.

Right now the test buys one lesson and waits on the schedule screen until the presenter's arrangeModel loads. It then confirms right away with the label view. Afterwards it counts the lessons that list the student's id and expects exactly one. It also asserts that lesson 4001 does not contain the student. That proves a lesson got arranged, but the user's choice is never tested. The negative check on 4001 is weak too, since it passes no matter which other lesson was picked.

Before confirming, I'll have the test tap the tx_unselect text to drop the default choice. Then it taps the row whose text comes from txe_sign_lesson_name with 4 and "Duets". Clicking by visible text keeps the test at the user's level, not poking the presenter. The count of one stays, so a swap still spends the single bought lesson. The final check becomes a positive assertTrue that lesson 4004 holds the student. I'm assuming the row for lesson number 4 maps to id 4004 in the store fixture. That needs a check, as does the exact rendered string of the lesson name.